The billing history list does not work with the current RecyclerView and Paging APIs. BillingHistoryAdapter extends PagingDataAdapter without type arguments. Its create and bind overrides use unclear names (q, o, RecyclerView.c0_2) instead of the methods the framework actually calls. It also finds the row position through holder.r and recyclerView.J, whose meaning is unclear. The adapter should plug into the standard adapter contract, typed to BillingHistory items, so rows are created and bound by the framework and each row shows the right billing entry.

Right now BillingHistoryAdapter extends a raw PagingDataAdapter. Its overrides are named q and o, and they take RecyclerView and RecyclerView.c0_2 where the framework expects ViewGroup and RecyclerView.ViewHolder. The framework's onCreateViewHolder and onBindViewHolder are probably never matched by these methods. To get a position, bind reads holder.r, treats it as the owning RecyclerView and calls J(holder) on it. It falls back to -1 when that field is null. I can't vouch for any of these names, so I'll stop relying on them.

I'll give the class the type arguments BillingHistory and RecyclerView.ViewHolder, and rename the overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). ViewGroup needs an import, and parent.getContext() still works on it for inflation. For the position, I'll keep the existing shape. The null check moves to holder.getBindingAdapter(), and when an adapter is attached I read holder.getAbsoluteAdapterPosition(). Adding a new lookup would change more than needed. The -1 fallback stays for a holder with no bound adapter, and what getItem does with that index still needs a look. The comment above that branch still mentions holder.r and should be brought in line.

CheckedUnitAdapter and TerminalHistoryAdapter have the same raw PagingDataAdapter declaration and get type arguments for their own item types, CheckedUnit and TerminalData, with RecyclerView.ViewHolder. Any other adapter with q/o-style overrides probably needs the same treatment. A test should submit a small page of BillingHistory items, let the framework create and bind holders, and check that each row shows the entry at its own position.